In the series browse screen, the colour-key handler methods have misleading names. For example, refreshActionsFavorites actually just moves focus to the year spinner. That makes the key mappings hard to read and to keep in sync with the VOD screen. The methods should be named for what they do.

Right now onRedPressed calls refreshActionsFavorites, onGreenPressed calls refreshActionsLanguage, and onF3Pressed calls refreshActionsSearch. Each of these only delegates to actionsFragment: focusYearSpinner, focusGenreSpinner and focusNewButton respectively. None of them refreshes anything or touches favorites, language or search, so the names describe behaviour that doesn't exist. VodFragment has the same problem with onLanguageRequested, onFilterRequested and onFavoritesRequested. I'm renaming the helpers in both fragments to focusYearSpinner, focusGenreSpinner and focusNewButton, which mirror the actionsFragment methods. That way the two screens read alike.

This is a pure rename. Which key maps to which focus target stays exactly as it is in each fragment, even though the mappings differ between them: red goes to year in series but to the new button in VOD. I'm not aligning them here. The helpers are public, so I need to search for other callers of the old names and update them. No behaviour changes, so existing key-handling tests should pass untouched. A check that red, green and F3 still focus the same controls would confirm that.